The feeding history screen is out of step with the classes it uses. It does not build against them, and where it does, the wiring is wrong. The adapter's close, paywall and notice hooks are set through names or wrapper types that the adapter no longer takes. The history loader is checked under the wrong class and with argument keys that its callbacks never read. So the loader may restart when nothing changed, or fail to restart when it should. The link-opening helper also sets options the handler does not expose. I want the screen to compile and to drive the adapter, loader and custom-tab link handling through their real interfaces.

Right now `FeedingHistoryFragment` builds its `feed` adapter and sets `closeListener` to a `MultiTypeHolder` that wraps the feed, a constant 17, `adItemListener` and false. It sets `showPaywallListener` and `retryAdListener`. The adapter now types `closeListener` as a native-ad close listener and exposes `paywallOwner` and `noticeBinder` instead. `noticeBinder` is force-unwrapped when the calendar holders for types 13 and 14 are created. If the fragment doesn't set it, those rows crash. So `adLoadListener` has to land on `noticeBinder`, `topicsWidgetListener` on `paywallOwner`, and `adItemListener` goes straight into `closeListener` with no wrapper. That also lets me drop the `app.consent2.MultiTypeHolder` import. I still need to confirm that `adItemListener` really implements the close-listener interface and that the two other listeners match their new property types.

The loader block is the part with real behavioural weight. It reads start and end times with `START_TIME_EXTRA` and `END_TIME_EXTRA`, casts loader 1 to `TrackerHistoryLoader`, and compares `startTime` and `endTime`. The loader registered under id 1 by `timelineLoaderCallbacks` is probably an `ActivityHistoryLoader` whose fields are `mStartTime` and `mEndTime`. The callbacks (kind 0) probably read `EXTRA_CHILD_LOCAL_ID` and `EXTRA_START_DATE_MS` from the same bundle.

If the fragment compares values under keys the loader never saw, the restart check is meaningless. I'll switch to the keys and fields the loader actually uses, and leave a comment saying that's why. The mapping of a "child local id" key to `startTime` looks odd. Before trusting it I want to verify it against the callbacks' `onCreateLoader`, since an off-by-one key swap here would silently break restarts. The restart-versus-init branching itself stays as it is: restart only when an existing loader's times differ, otherwise init.

The smaller fixes are mechanical. `Pair` moves from `androidx.core.util.Pair` to `android.util.Pair`, presumably because whatever consumes it in this file expects the framework type. I should check the call sites still line up. `recyclerView.setupRecyclerInsets()` becomes `setupRecyclerInsets(recyclerView)`, because the helper is a plain function taking the view, not an extension. In `openUrlInCustomTab`, `DeepLinkHandler` has no Kotlin-visible `url` or `customTab` properties. I'll call `setUrl` and `setCustomTabConfig` instead. The null check on the built intent stays, so nothing starts when no intent can be built.

I could instead add compatibility properties on the adapter or loader so the fragment's old names keep working. That would spread aliases across shared classes for the sake of one caller and hide which hook is which. Aligning the fragment with the real API is cleaner. The comment on `closeListener` records which listener serves which purpose.

For tests, the main things to pin down are these. Calling the loader setup twice with identical arguments should init and not restart. Changing either time value under the keys the callbacks read should trigger `restartLoader` on id 1. Binding a calendar row (types 13 or 14) after the fragment sets up the feed must not hit a null `noticeBinder`. Closing a native ad should reach `adItemListener`. `openUrlInCustomTab` should produce a view intent carrying the URL, or start nothing when the handler returns null.